GlobalProfile misbehaves in two places. An assertion on the non-update path fires in the normal case, when the node is not empty. And convertLinksToMap can leave an entry whose key and value are different Link objects. Each map entry should hold one Link as both key and value, and that Link should be the one that compares lower.

convertLinksToMap relies on linkMap.put(link, link) returning the existing equal entry. But Map.put on an existing equal key keeps the old key object and only replaces the value. So after the first put the key is the old link and the value is the new one. If existing compares lower, putting it back restores the value, but the key stays the old one only by accident. Otherwise the entry is left with the old key and the new value. Callers that look up a Link and expect the canonical instance can then get different objects depending on whether they read the key or the value. I'll remove before each put, so the stored key is always the object I insert. When existing compares lower, I'll remove the entry again and reinsert existing as both key and value.

A compareTo result of 0 keeps the new link, which fits the comment. A test should insert two equal Links in both orders and check that the key and the value are the same instance, and that it is the lower one. The assertion on the non-update path is simply inverted. That branch expects a non-empty node, so I'll negate the check.